When the image editor in MainActivityTab returns on request code 300, the caller never receives the edited image's path. The activity also stays open instead of closing. Separately, the media lookup for another result path leaves its cursor open and leaks it. The result should carry the file Uri and the activity should finish.

In the request-code 300 branch of the result handling, the code builds a throwaway Intent with setData(Uri.fromFile(...)) from the "path" extra and then discards it. It calls setResult(-1) with no data, so the caller gets RESULT_OK and an empty result. I'll keep the Intent in a local, pass it to setResult, and call finish(). Without finish() the result only goes back to the caller once the activity is closed some other way. The branch stays guarded by intent != null. If the "path" extra is missing, new File(null) would throw, and that is left as it is.

In the earlier branch, a cursor is queried to find an existing MediaStore row, possibly inserting one, and is never closed. I'll close it once object is resolved, with a null check, because the query can return null. A test should check that code 300 returns RESULT_OK with a file Uri matching "path" and that the activity finishes.